The suspended state of a state-flow collect call types its collector as a specific `Emitter`, so only that one implementation can be captured while suspended. Collecting a state flow should work with any flow collector, so the saved state needs to accept any collector.

`CollectContinuation` holds what a collect call on a `MutableStateFlow` needs across suspension: the flow, the collector, the `AbstractSharedFlowSlot`, the `Job` and the last value seen. The `collector` field is typed as the concrete `Emitter`, which ties the saved state to one collector class even though collecting is defined against the general collector interface. I widen the field to `kotlinx.coroutines.flow.FlowCollector` and leave the other fields alone. Changing only the field type is smaller than adding a second continuation class or an adapter that wraps other collectors in an `Emitter`, and those options would only multiply the state that has to be kept in step.

Whatever fills and reads this field probably still assumes `Emitter`. The collect routine and any code that casts or calls `Emitter`-only methods need a look, and each call has to be limited to what `FlowCollector` offers (its emit). A test should run a collect on a state flow with a collector that is not an `Emitter` and check that it still gets values after the flow resumes from suspension.